In the web module's model MBean setup, the descriptor map for attributes that need an application restart is confusing to read and easy to break. The same map is reachable under two names, one of which suggests it belongs to operations. A comment already warns that a later put under either name would silently change the descriptors of classpath, webAppClassLoader and sourceDirectory. I want this setup to read plainly: one clearly named map for the restart-requiring attributes, with no alias. The descriptors each attribute ends up with must not change.

Right now init() builds a HashMap called opDic, puts persistPolicy=OnUpdate and requireRestart=applicationRestart into it, and then declares attrDic0 as a plain reference to the same object. The three restart-sensitive attributes, classpath, webAppClassLoader and sourceDirectory, are registered with attrDic0. The other attributes and the operations use a separate attrDic. The name opDic is misleading because, as far as I can tell in this method, it has nothing to do with operations. The alias also creates a trap: anyone who later adds an entry through either name changes the descriptors for all three attributes without seeing it. The existing comment that explains the aliasing mostly shows that the code is hard to follow.

I could keep two maps and make attrDic0 a real copy. That would remove the shared-mutation risk, but it keeps an opDic that is never used on its own. Nothing in init() seems to need a second name for this data. The simplest fix is one map with a name that says what it holds, restartAttrDic. I pass it directly to the three addModelMBeanAttributeInfo calls and drop both the alias and the comment that warned about it.

The resulting behaviour should be identical. The same two key/value pairs reach the same three attributes, and attrDic, along with everything registered with it, is left alone. I still need to check the rest of init() and the class for any other use of opDic or attrDic0. In particular, an operation registration that does use opDic would break compilation or change meaning. I also don't know whether addModelMBeanAttributeInfo keeps the map by reference or copies it. The rename doesn't change that either way.

A test should build the module's MBean info and check the descriptors. Classpath, webAppClassLoader and sourceDirectory should each carry requireRestart=applicationRestart and persistPolicy=OnUpdate. The attributes registered with attrDic, such as virtualDirectory and temporaryDirectory, should not carry requireRestart. That pins down the current behaviour so the rename can't quietly change it.